The job module's screens no longer line up with the shared code. EventCenter is now imported from app.config.event. The position list is now loaded by a dedicated JobLogic call and no longer by the generic URL loader. The position-chooser screen has to compile and load its position list like the other job screens.

ATChooseJobPosition imports EventCenter from app.core.lib.shared.config.event. In onCreate-style setup it lazily builds a JobLogic and calls jobPresenter.loadUrl(JobActions.ACTION_BUY_RESUME_DETAIL) to fetch the positions. The event bus is moving to app.config.event, and JobLogic exposes loadPosition for this request, so the old import and the loadUrl call are out of step with what the other job screens now use. FComFind and FEJobTab make the same switch to loadPosition with ACTION_BUY_RESUME_DETAIL.

The fix keeps the action constant and the lazy JobLogic creation as they are. It only changes the import and the method name, so the result should still arrive under ACTION_BUY_RESUME_DETAIL in the notify handler. I still need to check that loadPosition accepts a plain int action, and that its response shape matches what this screen's handler casts to. A test should open the screen and confirm the position list loads and the selection result is still sent back through EventCenter.